The skill list fetcher's parameters are named "all" and "language", but the values go to the skills endpoint as the pagination switch and the healthcare provider id. Callers are likely to pass the wrong things. The names should say what the values actually mean.

Today fetchSkills takes page, size, a boolean called all, filter, and a String called language, and hands them in that order to profileApi.getSkills. My understanding is that getSkills treats that boolean as "enable pagination" and that String as a healthcare provider id. If so, anyone reading the fetcher would pass a language code where a provider id belongs, or read "all" as the opposite of paging. The same kind of drift probably affects ServiceFetcher's first argument and PhotoUploader's second part, and those are being renamed to match their endpoints too.

I'm renaming the parameters to enablePagination and healthcareProviderId rather than adding a wrapper or reordering arguments. The types and order stay the same, so the request sent and the callback contract are unchanged, and existing call sites still compile. I still need to check each caller and make sure it really passes a pagination flag and a provider id, and confirm against ProfileApis that the names fit. A test would check that each argument reaches getSkills in the same position.